The two-button dialog callback base class is called PartialStateCallbackC. The name says nothing about its onStart/onStop contract, so every subclass needs a comment to explain it. Give the base class a name that describes its start/stop behaviour and update every subclass to use it, including DeleteConfirmCallback2.

DeleteConfirmCallback2 extends PartialStateCallbackC, and it imports that class from com.solnorix.a.callback. Its onStart sends the selected vehicles' parent ids to the delete task for the current filter mode. The same base class sits under many other dialog listeners: the delete, republish, insurance, login and password-tip callbacks. All of them override onStart and onStop. Renaming the base to StartStopCallback makes the two-hook contract readable at each use site. I only touch the import and the extends clause here. The constructor and the body stay the same, so behaviour should not change.

It is not a pure rename: some callers also switch to buildSelectedIdsParams, and SubmitInsuranceTask moves to onSucceed and DEFAULT_TYPE. Every subclass and every field typed with the old name has to move in the same step, or the build breaks. SubmitInsuranceTask, for example, declares a local of that type. I will search the project for any leftover reference to PartialStateCallbackC. Nothing new needs a test. The main check is that everything compiles and the existing dialog flows still call onStart and onStop as before.